When the enterprise publish-authority response is parsed, each company field goes into an extra-info slot whose name says something else. The member type lands in "region", the last editor's name in "detail", the expiry time in "remark", the authorized person list in "keyword", and so on. Screens that show this data have to know the hidden mapping, and at least one already reads the wrong slot for the last-modified person. Each parsed value should be stored under a name that says what it is, so that code reading it cannot easily mix fields up.

Right now, when the parser finds the authority object (authoInfo), it sets the loaded flag from has_publish_authority. It then copies about twenty values onto whatever PagingBean.getExtraInfo() returns, reading each with optString, or with optBoolean for has_authority_editer. The slots come from a general-purpose holder and were picked by what was free, not by what they mean. member_type goes into setRegion, corp_OperName into setLegalPerson, claim_status into setCompanyCode, create_time into setRegStatus, edit_time into setUrl, uuid into setProvince, edit_usr_name into setDetail, edit_usr_key into setSummary, and expire_time into setRemark. The joined authorized names go into setKeyword. A few of these look plausible, but most do not match.

That is the source of the trouble. Anyone reading these values has to translate the holder's names back into the JSON keys by hand. A mistake compiles fine and only shows up as wrong text on screen. The company edit screen already reads latest_modify_date through getUrl, the authorized person through getKeyword, and companyCode through getCompanyCode. Its last-modified person has just been moved from getDetail to getSummary. Under the current mapping, getSummary holds edit_usr_key, not edit_usr_name. That is exactly the kind of mix-up opaque names cause.

I could keep the slots and add a comment table, or wrap each slot in a helper on the consumer side. Both keep the mismatch alive. The cleaner fix is to give the extra-info object setters and getters named after the data: setMemberType, setOperName, setRegistCapi, setClaimStatus, setClaimName, setClaimAuthor, setCreateTime, setStartDate, setEditTime, setCorpName, setUuid, setCorpKey, setClaimKey, setEditUserName, setEditUserKey, setAddress, setExpireTime, setHasAuthorityEditor and setClaimUserKey. The joined list gets setAuthorizedNames. I keep the JSON key strings exactly as they are, including the server's spellings claim_autho and has_authority_editer. Only the Java side gets corrected names. The read calls stay optString and optBoolean, so missing keys still give an empty string or false.

Behavior around the edges should not move. The null check on authoInfo still skips the whole block. The note that getExtraInfo() returns a non-null object on a new bean still applies. The authorized-names join still separates entries with "、" and gives "" for an empty or missing array. Only the field each value ends up in changes.

Several other places have to change with this. The class behind getExtraInfo() probably needs these new accessors added, since the names are new. Every consumer that reads these values through the old getters must move to the new ones, or it will read empty slots. That includes the company edit screen's calls to getKeyword, getUrl, getSummary and getCompanyCode, and whatever reads the remaining fields. I still need to check each of those call sites, and whether any other code shares the old slots for unrelated data.

A test should feed a JSON object with every key filled with a distinct value, then assert that each new getter returns the value from its own key. It should check edit_usr_name and edit_usr_key separately so they cannot swap again. has_authority_editer should come through as a boolean. A second case should use an empty or absent authorized array and expect an empty authorized-names string. A third should use a missing authoInfo and confirm nothing on the bean is touched.